Audio recording on the edit request screen can leak the MediaRecorder. If preparing the recorder fails, the screen stays in recording mode and still attaches an audio part to the upload. If stopping the recorder throws, it is never released. Every failure path should free the recorder and leave the UI and upload state consistent.

In the recording start path, `mRecorder.prepare()` and `start()` are inside a try that only prints the IOException. Execution then continues as if recording began: `lastProgress` is reset and the recording UI runs. `fileToUpload` was already built from `fileUp` before prepare, so a failed recording still sends an empty or missing file. The fix is to handle the IOException in the catch itself. There I release the recorder, null `mRecorder` and `fileToUpload`, call `stopAnim()` and `prepareforStop()` so the UI leaves recording mode, and return early. Building the multipart part after a successful start would also work, but clearing it on failure touches less code.

The stop paths share a second problem. `MediaRecorder.stop()` throws a RuntimeException when no valid data was recorded, and that skips the `release()` after it. In the first cleanup block I wrap stop in try/finally so release always runs. In the stop-recording method the catch releases the recorder if it is non-null. `mRecorder = null` follows the catch there, so it still runs either way. Tests should cover a prepare failure (recorder released, no audio part, UI back to idle) and a stop that throws (release still called).